The download screen's code is hard to read because of throwaway variable names. In the download callback, the failure handler receives its error text as `s`. The success handler receives the saved APK's file path under the same name, `s`. In the loop that parses the app list, each entry is held in `jsonObject2`. A reader has to trace each one back to see what it holds. These should carry descriptive names so the callbacks and the parsing loop explain themselves. Behaviour must not change in any way. This is part of a wider naming cleanup across several activities.

In the download activity I register a `DownLoadCallback` on the `DownloadManager` singleton. Its `onFailure(String url, String s)` passes `s` to the superclass, shows it in a Toast, logs it, and dismisses the progress dialog. Its `onSuccess(String url, String s)` also calls the superclass and logs. It then stores `s` into `apkFilePath` and calls `startInstall()`. So the same short name means an error message in one method and a downloaded file path in the other. Further down, the JSON parsing loop pulls each element of `myJson` into `jsonObject2` and reads appId, taskId, appName, appLogo, appDesc, appPackage and appUrl from it.

I'll rename the failure parameter to `message` and the success parameter to `filePath`. The new names match how each value is actually used: one is shown to the user, the other becomes `apkFilePath`. `jsonObject2` becomes `appJson`, because each element describes one app. The "2" suffix probably just avoids a clash with an outer object and carries no meaning of its own. I could have extracted a helper to build a `DownloadBean` from JSON, but that goes beyond a rename, and this pass is meant to stay purely cosmetic. The other activities are getting the same kind of treatment, for example `action` becoming `requestCode`.

Renaming an overriding method's parameters doesn't affect the override in Java, so the callbacks still bind the same way. I need to update every use inside each method body, including the `super` calls and the log strings, so nothing still refers to `s`. The log tag "xxx" and the JSON keys stay exactly as they are. No new test is needed. The existing build and any download or parse tests should pass unchanged. If a test is added, it should check that a successful download still sets `apkFilePath` to the reported path.